The test that opens the folder picker at a given folder duplicates the Robolectric setup that SettingsTest already has for starting FolderSelectionActivity and idling the main looper. If that startup ever changes, the two copies can quietly drift apart. The folder tree tests should start the picker exactly the way the settings tests do, so there is one definition of "open the folder selection screen."

Right now openTreeAt in FolderTreeTest builds FolderSelectionActivity with Robolectric.buildActivity and an Intent carrying the "folder" extra. It calls setup(), idles the main looper through shadowOf, and then pulls treeView1. SettingsTest has a private openFolderSelection(Intent) that does the same build, setup and idle and returns the activity. That logic is copied almost line for line. I'll drop the copy and have openTreeAt call SettingsTest.openFolderSelection. That means widening the helper from private to package-private, which works because both test classes live in the com.ralrilor.mirr package. Afterwards the Robolectric, shadowOf, Looper and FolderSelectionActivity imports in this file are unused and can go.

I could move the helper into a separate shared test utility instead. But one small static method doesn't justify a new class, and calling across test classes in the same package is enough. While I'm in SettingsTest, I'll also tidy the new-folder test. It fetches the activity, then the tree, and then casts the tree's context back to FolderSelectionActivity. It can simply keep the returned activity. Behaviour should not change, and the existing folder tree assertions, which expect the tree to open at the folder given in the extra, already cover this.